When the temporary multi-operator database Tmp_QSO_Save.db exists but is damaged or not a valid database, the duplicate ("zumberg") check on leaving the call field does not recover. It should fall back to the normal log-file check, as it already does for errors in the lookup. That way a corrupt temp file cannot leave the check stuck in its running state.

Today _checkzumberg_first sets _checkwb4_running to true and, if Tmp_QSO_Save.db exists, opens it with InitializeSQLite. It then deletes old rows from log_MultiOP by Timer and runs the LIKE query for the call. Only the part after the query sits inside the try whose catch falls back to _checkzumberg_neu. A broken file fails at the open, the purge or the query, all outside that try. The exception then escapes the fallback, and _checkwb4_running probably stays true. The fix is to start the try right after the existence check so it covers opening, purging and the lookup. Then any of them falls through to the same log-file path. I prefer that to a second try/catch or a pre-check of the file header, because there is one fallback and it already works. I'll also update the doc comment to name opening and purging.

The test should pin this down. It turns on _varsetup3_fillzumberg, writes plain text over Tmp_QSO_Save.db, and clears _lbl_zumberg. It sets a call and fires _lbl_call_focuschanged(false), then asserts that _checkwb4_running ends up false. It must keep and restore any existing temp file, or delete the one it created, and reset the setup flag in a finally block.